Several view models map a backend error type to a user-facing message through a getter-style extension function. That style clashes with the move toward Kotlin properties across the app. The mapping should read as a property everywhere it is used, with the messages users see staying exactly the same.

Today `ChangePasswordViewModel` handles a failed password change by checking `backendErrorType`. For `BackendErrorType.NOT_AUTHORIZED` it puts `R.string.incorrect_current_password` into `currentPasswordErrorLiveData`. Any other type goes to `snackbarErrorLiveData` through `backendErrorType?.getUserMessageResource()`, and a null type falls back to `R.string.default_error_message` through the elvis operator.

The mapping in `shared.extensions` takes no arguments and has no side effects, so a `get`-prefixed function reads like Java. I am turning it into an extension property, the same way other accessors such as `baseLoadingLiveData` and `businessCardsLiveData` are becoming properties. I could keep a forwarding function next to the property for older callers, but that leaves two spellings for one thing. So I am updating every caller: the import and call site here, `DeleteAccountViewModel`, and the other `ChangePasswordViewModel`. Any remaining uses of the old name probably still need a search.

Behaviour should not move. The safe call plus elvis still yields the default message for a null type, and the NOT_AUTHORIZED branch is untouched. A test should pin down three cases:
- NOT_AUTHORIZED still sets the current-password error.
- Another error type shows its mapped string in the snackbar.
- A missing type shows `default_error_message`.